The tollgate report sometimes opens on the wrong group. If the saved group code is contained in another code that comes earlier in the list (a saved "AB" next to "XAB", for example), the spinner picks that other group and the report is fetched for it. Only the group whose code exactly matches the saved one should be selected, with the first entry as the fallback. Separately, when the start or end time cannot be parsed with the configured date format, the user gets no explanation. The progress indicator should go away and the parse error should be shown, with no request made.

Right now the group list loop uses groupfcode.get(i).contains(cp.getGFCODE()), so the first code that includes the stored one wins. Because setSelection(i, true) fires the listener like a user pick, a wrong match also triggers a fetch for the wrong group. The fix is to compare with equals. That keeps the existing fallback to position 0 when nothing matches. It also changes one edge case: if getGFCODE() is null, contains would throw, while equals just returns false. The comparison is still case-sensitive and does not trim spaces. I leave that alone, because the codes are probably stored exactly as they come from the group list.

For the time parsing, a ParseException is logged, and the Date that failed stays null. Then endTime1.getTime() or startTime1.getTime() throws into the outer catch. That happens to stop the request, but only by accident, through a null dereference. Nothing on that path hides binding.progress unless the outer catch does, and I should check that. Relying on the NPE also hides what really went wrong. So inside the ParseException handler I hide the progress indicator, show e.getMessage() in a Toast, and return before any millisecond conversion. I handle it in the inner handler instead of adding null checks later, because that is where the reason for the failure is known.

I also fix the comment above the observe call. It claims each call gives a fresh LiveData, but getTollgateData probably hands back the repository's single instance. If so, observing it again with the same tollgateObserver adds nothing. I will check the repository before writing that down. Tests should pin down three things: with stored "AB" and a list of "XAB" then "AB", index 1 is selected; with no match, position 0 is selected; and an unparseable time string leaves progress GONE and never calls getTollgateData.